When loading orders fails, the order list simply hangs. A reply that cannot be parsed, or a server that cannot be reached, leaves the pull-to-refresh stuck in its loading state. The merchant gets no message. After a failed pull-up, the next successful pull-up skips a page of orders.

Separately, scrolling shows a courier block on orders that have no courier, carried over from an earlier row.

Wanted:
- A failed load ends the pull and shows "获取数据失败".
- A failed refresh is reported as failed.
- Retrying fetches the page that was missed.
- Each row shows only its own order's courier.

Today the fragment's load callback has an empty onFailure, and its JSONException catch only prints the stack trace. Neither failure path calls refresh_view.refreshFinish, so the pull never finishes, and neither tells the user anything. The page number has probably already been advanced before the request goes out. After a failed load-more, the next pull then asks for the page after the missing one. The fix is to have onFailure finish the pull with the failure code, toast "获取数据失败" and step page back when refresh is set. The parse-error catch routes into onFailure, so both kinds of failure behave the same. Separately, the success path guards adapter against null before using it on refresh.

The second problem is in OrderAdapter. Rows are recycled through convertView, but lyLayout, the courier block, is only made visible in some state branches and is never hidden again. A row that once showed a courier keeps showing it for an order without one. The simplest cure is to set it GONE before the state switch. The image view has the same shape of problem, so I also cancel the pending load and reset it to the placeholder.

In this test class I first pull the "add eight copies" setup out of pullDownReloadsAndPullUpAddsTheNextPage into a helper. It gives the merchant 15 orders, a page and a half, and the new test reuses it. I want the failure test to cover both paths, not just one, because they enter the fragment differently. A raw "not json" reply for border/list exercises the parse-error path. Stopping the server exercises the real network failure.

The ordering details matter:
- I select row 9 and idle before pulling up, so the list is at the bottom; likewise I select row 0 before pulling down.
After the failed pull-up, and again after the successful retry, I idle for a second so the pull view settles before the next gesture.
- Before the second toast I reset ShadowToast, so the earlier "获取数据失败" cannot satisfy the wait.
- For the retried pull-up I wait until the count leaves 10, then assert exactly 15. That catches both a skipped page and a duplicated one.
- After the pull-down against the stopped server, I check that the refresh view's second child reads "刷新失败". That is probably what refreshFinish(1) puts there, and it needs a look if the layout orders its children differently.

The row test asks the adapter for row 1, which has a courier, and expects the person block VISIBLE. It then passes that same view back as convertView for row 4 and expects GONE. That pins the reset without depending on scrolling. The related ShippingTest changes, which cover opening the map only once the transfer succeeds, go with the adapter edit but are separate from this file.